When a chapter that is already downloaded is reloaded from the viewer's menu, it gets another download task, so one chapter can own more than one. Once the reader moves far enough ahead that the chapter drops out of the loaded window, or closes the viewer, only part of its tasks goes away and stale rows stay in the download database. Every task a chapter owns should be cleaned up.

As far as I can tell, the viewer keeps one download task handle per chapter. Reloading through the first menu item builds a new `PhotoDataAdapter` and queues a fresh task for the same chapter. That probably overwrites the handle it already holds, so the earlier task is orphaned. When the chapter falls out of the window, or when the activity is destroyed, only the last known task is removed. The leftovers stay in `Database2`, and its `count()` never reaches zero. I want the viewer to keep every task id a chapter has been given and remove all of them whenever that chapter is dropped or the viewer closes. Cancelling the older task at reload time would also keep one id per chapter. But that cuts off a request the adapter may still be waiting on. Deleting rows by chapter in the database would reach past the viewer's own bookkeeping.

The test opens a downloaded chapter and waits until no task is active. It then reloads, waits for the adapter to be replaced, and moves one page. Next it reads on through chapters 2 to 6, so the first chapter leaves both the window and the close path. It checks that `queryActive()` is empty, then pauses, stops and destroys the activity, calls `TestEnv.settle()`, and asserts the database holds no tasks at all.